The registration screen closes as soon as Submit is tapped, even when validation fails. The user loses their field errors and the form. It also opens Home before the server has answered, so a registration that never reaches the server still looks done. The screen should stay open when validation fails or when there is no connection. Home should open only after the server confirms the user. The signup tests need to follow this order.

Today the submit listener calls signup() and then finish() unconditionally. signup() starts HomeActivity right after queuing the request. On the test side, register() in this base class waits for HomeActivity to have started and then waits for the next screen that the reply opens. verifyPhone() wraps the OTP flow and immediately opens UserInfoActivity through open(). Once Home is started only from the server reply, the started activities come in a different order. The helper has to wait for the reply's screen (for example ReportActivity) first and then check that Home was started. So I capture waitForStart(next) before calling startedIntent(HomeActivity.class) and return that captured Intent.

Some tests need more control over the UserInfoActivity than open() gives. The location-fix test now checks that an invalid form stays open with its errors. That test probably needs an ActivityController, so it can drive lifecycle steps itself, since location updates now stop in onDestroy. So I split verifyPhone: a new helper does the phone entry, the SMS code and the submit, then returns the Intent that starts UserInfoActivity. verifyPhone keeps its old signature by opening that Intent, so existing callers don't change.

Edge cases matter for the tests. With no connection, the form must stay open and must not start Home. Validation with an unloaded spinner should count as nothing chosen rather than throwing. The tests should pin down that Home is started only after the reply and carries the "English" language extra, and that isFinishing() is false after a refused submit.